The product options screen renders every option as a plain row of text chips. A colour option, like the Dutch oven's Cherry, Slate and Cream, should appear as image swatches. Each swatch should be named by its colour for accessibility, and the row title should read "Color: Slate" once a colour is picked. For a two-level option, like the cardigan whose sizes depend on the colour, the screen shows Color and Size as two separate rows. It should show one row with the colours and, under the chosen colour, that colour's sizes, plus a summary like "Charcoal: Small". When the picked size is sold out, the reason should name it, for example "Small is not available.", not a generic combination message.

Today the fragment tests find every option's choices through R.id.rvSingleNode and click TextViews by their text. For the Dutch oven, the colours are three text chips. For the cardigan H1001 there are two rows under renlevelOptions, Color and Size, each with two text choices. The sold-out case expects renlevelReason to say "This combination can't be ordered: Sold Out". So every option goes through the same single-level text rendering. Colour gets no visual treatment, and a colour's sub-options are flattened into rows of their own.

The wanted behaviour needs two new ways to render a row. A colour row shows swatches. The ColorFilterBinding already has a title and a RecyclerView. I'm renaming that list field to rvColorOption, and the layout id probably needs the same name so the test can find it. A ColorOptionAdapter binds each SelectableChoice. It loads the choice's image into the swatch, sets contentDescription to the choice value, mirrors isSelected, and dims the swatch to half alpha when its status isn't AVAILABLE. The grouped row uses an OptionParentAdapter over SelectableOption, built on NodeGroupItemBinding with textNodeTitle and imageNodeStatus. NodeGroupItemBinding currently implements an interface with an unclear name and looks children up through an equally unclear helper. I'm switching it to ViewBinding and ViewBindings.findChildViewById so the new adapter can use it normally. The child sizes sit in their own list, probably rvChildNodes, inside the same row layout as rvParentNodes and textNodesSelection. That layout and the fragment code that chooses a row type by option kind still need to be written or checked.

I could instead keep two rows and have the Size row filter itself by the chosen colour. But that still shows Charcoal and Blush as a row of their own. The requirement is that sub-options live inside their parent's row. So the row count for the cardigan must drop to one. Both adapters are ListAdapters whose DIFF uses identity for areItemsTheSame. Selection flips in place on the mutable choices, so the row has to call notifyItemChanged itself rather than rely on resubmitting lists.

Edge cases. Picking a colour must repopulate the child list with that colour's sizes only; for both cardigan colours that is Small and Medium. Add to bag must stay disabled until a size is picked. A sold-out size must keep it disabled and report the specific choice, "Small is not available.", and choosing Medium must then enable it. On the Dutch oven, the swatch order has to follow the product data, Cherry, Slate, Cream. Clicking the swatch at position 1 must select Slate and update the title.

Other pieces: the ColorFilterBinding inflate path also moves to named DataBindingUtil and ViewDataBinding calls. Anything else that referenced colorOptionsList has to follow the rename. The reason text presumably comes from the variant selector's per-choice status, which I need to check.

The tests should pin this down. addSlateToBag should check the three content descriptions in order, click the second swatch, wait for Add to bag, and assert "Color: Slate". A shared chooseInGroupedRow helper should pick a colour by textNodeTitle, check the child sizes, and pick one. A new test should assert there is a single row, the colour list is Charcoal then Blush, the selection reads "Charcoal: Small", and Add to bag becomes enabled. The sold-out test should reuse the helper and check the new reason text before switching to Medium.